The cancellation screen tells the rest of the app that an account was deleted by posting a bare number, 5, on the event bus. Subscribers have to know what that number means. The event should be identified by a shared, named value so posters and listeners stay in agreement.

When the deletion request succeeds, CancellationModel posts a BusValues with type 5 and then finishes. The only explanation of what 5 means is a nearby comment. The login and forget-password flows had the same habit: 1 for login and 2 for a password reset, compared as raw ints in CodeLogin1Activity and CodeLogin2Activity. A typo or a clashing number on either side would quietly break the link between poster and listener. I am replacing the literal with MessageEvent.LOGOUTACCOUNT from the shared contract package. That is the same place the other flows now get FINISHLOGINACTIVITY and FINISHFORGETACTIVITY, which gives every sender and receiver one definition to reference.

The constant's value should probably stay 5, so existing behaviour does not shift. I still need to check its actual value in MessageEvent. I also need to find whichever subscriber handles account cancellation and make it compare against the same constant. The stale "Event code 5" comment should get a look too. A test should confirm that a successful cancellation posts a BusValues whose type equals MessageEvent.LOGOUTACCOUNT, and that a failed one shows the message instead.